Two spots in the swiping fragment base class are noisy. The elevation guard compares the SDK level against a bare 21, and the activity lookup for finishing GlassActivity needs a manual cast to Activity. Both should read cleanly, with no change in behaviour.

Right now the popup code calls setElevation only when Build.VERSION.SDK_INT is at least the literal 21. The comment beside it explains that, but the literal still makes readers stop to check. Build.VERSION_CODES.LOLLIPOP is that same value, so using it keeps the >= bound exactly as it is and says the intent directly. The delayed runnable fetches GlassActivity from core.getActivitiesMap() and casts the result to Activity before the null check and finish().

Dropping the cast only compiles if the map's value type is already Activity or a subclass. Only a declaration of getActivitiesMap with Activity-typed values, probably in another file, makes the cast redundant, so I need to confirm that signature before removing it. The null check stays, so a missing entry still just skips finish(). Nothing new needs testing. A build with the typed map, plus existing behaviour on devices below and above Lollipop, is enough.